When the typed word is the only entry in the suggestion strip, the spell checker's alternatives should still appear. Instead the strip is reset. The blank entry that fills the strip during a lookup should also do nothing when tapped. Right now, tapping it sets previousWord and runs the rest of the click handling.

In SuggestTask the current word is removed from suggestions before the spell suggestions are inserted, starting at a fixed position of 1. If the word was its own only match, that removal leaves the list empty. The add at index 1 then throws, and the catch resets the strip. I'm making the start position depend on the list size, capped at 1. Spell words then go first when the list is empty and after the top entry otherwise. I prefer this to special-casing the empty list, because the existing loop and skip-blank logic stay the same.

In the click listener, the guard only checks that currentWord is non-empty. The blank shown during a lookup therefore passes, sets previousWord and goes on into the commit path. I'm adding a check that the tapped string is non-empty. While I'm there, I'm fixing a stale comment so it names secondWords and firstWords. A test should cover two things. Typing "how" and returning "howl" and "show" should put exactly those two in the strip. Tapping the blank should leave the text as "how".